The constructors of the nested Cloud, Scenery and DragonShot classes in ScrollingLayer take parameters with meaningless names such as f, f1, i and flag, and Cloud uses a local called byte0. The comments beside them refer to "the flag" and "f1", so a reader has to work out from the body what each argument means. Give these parameters and the local descriptive names, and reword the comments to match, so each constructor reads clearly. Behaviour must not change: positions, speed, the chosen sprite sheet and frame counts stay exactly as they are now.

Cloud's constructor takes a start position and a texture region. It picks a direction of 1 when the start x is below 0 and -1 otherwise, then scales a random speed by that direction. Scenery takes an x, a baseline and a background variant, and places the piece a third of its height below the baseline. DragonShot takes a position and a boolean that picks the seven-frame ripple2 sheet or the six-frame ripple sheet. That boolean also decides whether the ripple is centred vertically on y or sits two thirds of its height below it. None of this is obvious from names like f1 or flag. I'll rename them to x, y, region, baseline, variant and splash, and rename byte0 to direction.

The main hazard is shadowing. Several new parameter names match fields: region and variant in their classes, x in Scenery, and x and y in DragonShot. Every assignment to such a field needs a this. qualifier, or the parameter just assigns to itself. The remaining reads still come out right. In Cloud, region.getRegionWidth() reads the parameter, which holds the same value the field was just given. In Scenery, Assets.getBackground(variant) likewise gets the same value. In DragonShot, width and height are not shadowed, so they still read the fields. I'm not changing whether those fields are set before the constructor uses them; that depends on other code and stays as it is. Scenery's y is not shadowed because its parameter is baseline, so a plain y assignment is fine there. I'll also drop the explicit (float) cast on the direction multiply. Java promotes the byte to float on its own, so the result is the same.

There is no logic change to design. A check should confirm the results match before and after. Speed should be positive for a cloud starting at negative x and negative otherwise. Scenery y should equal baseline minus a third of its height. DragonShot should produce the same offsets and frame counts for both values of splash.